The event-queue scanning loops in the GameCore render and input code are hard to read. In several places the current MapEffect is declared on one line and then assigned inside the if condition, with the cast and the type check packed into one expression. There is also a leftover local in the per-frame update path that is set to 1 and never read. I want these spots tidied so each loop reads plainly, with no change at all to what gets painted, removed or accepted as input. This makes later work on the effect handling less error-prone.

Across the paint and key-handling code, every scan of eventQueue repeats the same shape. It declares a MapEffect effect with no value, then assigns and tests it in a single condition such as if ((effect = (MapEffect) eventQueue.elementAt(index)).type == 10). The forms vary. Some are for loops over a short index that look for the first effect of type 10 or 8. Others are while loops that skip ahead with index++ and continue until they reach type 11 or type 7. The assignment buried in the condition makes it easy to misread which value is being compared, and it pushes the real test to the far end of the line.

The fix I want is the obvious one. I initialise effect at its declaration from the cast of eventQueue.elementAt(index), and the if then tests only effect.type. That changes nothing about evaluation order. The element is still fetched and cast exactly once per iteration, before the test, and the variable is still scoped to the loop body. The comparisons stay as they are, == 10 and == 8 in the for loops and != 11 and != 7 in the while loops. The bodies that follow are untouched. Those bodies paint the effect, check isFinished, call removeElementAt, handle the levelIndex == 1 && subLevelIndex == 5 tutorial special case, and set noEffect. I considered pulling the repeated "find first effect of type N" scan into a helper. I'm not doing that, because the bodies differ: some remove the element mid-loop, some paint, some gate input through noEffect. A shared helper would have to return an index and would restructure the control flow. That belongs to a separate, deliberate change, not a readability pass.

One edge case is worth checking. Inside the loops that call eventQueue.removeElementAt(index), the local effect keeps referring to the element fetched before the removal. That was already true before, so nothing moves. Another: if the queue ever held something that is not a MapEffect, the cast would throw at the same point as before, since the cast still runs before the type test. A third: the while loops still skip non-matching entries with index++ and continue, and that skip still happens after the fetch and cast, so iteration order is identical.

The second cleanup is in the frame update just after drawTutorialHint and updateTutorial. There, int step = 1 is declared ahead of the levelIndex == 0 branch. I still need to confirm that nothing later in that method reads or writes step. If nothing does, the declaration can simply go. If some branch does use it, the compiler will tell me straight away, and I'd keep it. I leave alone the comment about the non-short-circuit | evaluating both the key test and the touch test. It describes behaviour I'm not changing.

Nothing else in the project should need to change. These are local variables inside GameCore methods, and no signatures move. I'll scan for any other copies of the assign-in-condition pattern on eventQueue that I might have missed, so the file ends up consistent.

For verification, the behaviour to pin down is the visible effect sequence. With one effect of each of types 7, 8, 10 and 11 queued, the same first matching effect should be painted, removed when finished, and should block list input while a type-7 effect is present, exactly as before. The tutorial screen at level 1, sub-level 5, with iconIndex 0 and tutorialShown false should still appear on the same frame. A build with warnings on should also stop flagging the unused step.